The activity that manages income and expense categories reads as if it handles "tags". Its private helpers, lambda parameters and Chinese comments still talk about tags (标签), and the two icon lists for the add-category dialog are called iconList1 and iconList2, which says nothing about which is for income and which for expense. This makes the code harder to follow and easy to misread. Use category naming consistently throughout this activity and give the icon lists names that say what they are for. What users see and how the screen behaves must not change.

Today the activity loads categories through a method called loadTagsFromDB, which just returns categoryDao.getByIncomeSorted(isIncome). It deletes through deleteTagFromDB and saves drag order through saveTagOrderToDatabase. Click handling is set up in setupTagClickListener, where the lambdas take a parameter named tag even though it is an IconCategoryEntity. addNewCategory takes a String named tagName. The data is categories all the way down, and the DAO and DatabaseManager calls already use category names, such as deleteCategoryAndRelatedFlowingWater. The tag wording is a leftover and disagrees with what the code actually works on.

The icon lists have the same problem. iconList1 and iconList2 can only be told apart by reading the dialog code. There, the isIncome branch picks iconList2 and the else branch picks iconList1. So iconList2 is the income set and iconList1 is the expense set, and I can name them incomeIcons and expenseIcons from that existing mapping without changing which icons appear in which mode.

I'm doing this as a straight rename inside the file and not touching anything outside it. The adapter exposes setOnTagClickListener. Renaming that would mean editing ItemCategoryAdapter and possibly other users of it, so I keep calling it as it is and rename only the lambda parameter. The user-facing toast "标签顺序已保存" also stays. Changing visible text is a product decision, not part of a readability cleanup. The Chinese doc comments that describe the methods I rename move from 标签 to 分类 so they match. While in the icon click handler, I also drop the throwaway local iconResId and assign (int) t straight to selectedIconResId. The behavior is identical and the code is shorter.

Most of these names are private methods, so every caller sits in this class: the add flow, refreshData, the initial load in init, the drag-finished callback, bindEvent, the delete confirm callback, and the second insert path inside the dialog's confirm handler. All of them need updating, and the compiler will catch any I miss. iconList1 and iconList2 are fields without an access modifier, which makes them package-visible. Other classes in the same package probably do not read them, but I still need to search the project to confirm before renaming.

None of this should change what runs. The same DAO calls happen on the same threads, in the same order, with the same arguments. Reordering still writes orderIndex from list position before the background update. Deleting still goes through deleteCategoryAndRelatedFlowingWater and then removes the item at the same position. Editing a name still updates that single entity and notifies that item. The new category is still inserted with the max orderIndex plus one. The isIncome branch in the dialog still maps to the same two icon sets, now under clearer names. There are no edge cases I'm adding or removing.

Because the work is behavior-preserving, the main check is that the project compiles and the screen acts exactly as before. A useful check covers the whole flow in both tabs. Add a category and confirm it appears last. Drag items and confirm the saved order survives a reload. Rename an item. Delete one and confirm its related records go with it. Open the add dialog and check that expense mode shows the eight icons and income mode shows the three. Any existing tests around these DAO paths should pass unchanged.